The back-press branch of the main result handler no longer builds: the main activity and the rate preferences now expose their view binding, FAB-menu collapsing and the rate-allowed check in a different form. Back-press behaviour should stay exactly as it is today.

In variant 3, the handler first asks the FAB menu controller to collapse. A true result means the menu was open, so the press ends there. Otherwise it reads the bottom menu's selected item from the activity's `ActivityMainBinding`. It switches to `ViewIds.home` if another tab is selected. On home, it checks `prefRate`: not rated, rate allowed, and more than 86400000 ms since `ratedCancelTime`. The calls it uses are `getFabMenuController()`, `getViewBinding()` and `isRateAllowed()`, and these no longer match the activity and preference API. The activity now has a `viewBinding` property, `isRateAllowed` is a property, and collapse is reached through `billingManager.value`. That name is unclear for a FAB menu, so I need to confirm its type really provides `collapse()` with the same true-when-open result.

I only adapt these call sites here, the same way the tool listener and paywall code are being moved to property access. I leave the control flow and the one-day gate untouched. A test should check three things: a press with the menu open only closes it; on a non-home tab it selects home; and on home the rate dialog appears only when all the rating conditions hold.